The ticket exchange detail activity no longer compiles against the reorganized SDK packages. The error formatter and logger now live in their own top-level packages instead of under the common package. The image loader that feeds the network image views is now Volley's toolbox loader, not a copy inside our loader utilities. The formatter's method for turning an error code and description into user-facing text also has a new name. The screen should build again and keep behaving as before: it still shows a toast with the formatted message when any request fails.

The activity imports ErrorMessageFormatter and Logger from the old common.error and common.log packages. It takes ImageLoader from utils.loader.network.image. In three onError callbacks it builds a toast message by calling format(code, desc) on a new ErrorMessageFormatter. Those callbacks are the ones for sendAuthCode, verifyAuthCode and loadProductDetail, and each first calls hideProgress. Other files in the same effort point the imports at errors.ErrorMessageFormatter, logging.Logger and com.android.volley.toolbox.ImageLoader. They also call getErrorMessage(code, message) where format used to be. This file has to follow the same pattern or it won't resolve.

I'll only retarget the imports and rename the three calls. I'm not adding shims in the old packages or a format alias on the formatter. That would keep two names alive, and the sibling activities have already moved. The arguments stay (code, desc). The surrounding hideProgress and the showToast(errorMessage, 0) calls are unchanged, so users still see the progress dismissed and then the toast.

Some things still need a look. Switching to Volley's ImageLoader only compiles if the code that creates the loader and passes it to EltetecCornerNetImageView agrees with the Volley signatures. That means the constructor arguments, the cache type, and whatever setImageUrl on the corner image view expects. Every Logger call in this file also needs checking against the relocated class. In the mini list view the relocated Logger appears as Logger.debug, while the premium detail screen uses logDebug and logError, so the method names may differ too. A build of the module is the first check. After that, a test should make each of the three requests fail with a known code and description. It should confirm the toast shows the same text getErrorMessage returns for that pair, and that the product image still loads.